The Robolectric tests each carry their own copy of the sign-in steps: launch the app, follow the splash, turn the intro's pager to its last (login) page, tap a login button, and follow to MainActivity. These copies have already drifted apart. The sign-in should be written once and used by every test, so that a change to the start flow means fixing a single place.

Right now the camera-jobs test's signIn() calls AppDriver.launch(), follows the next activity for 5000 ms, and takes it to be the intro. It then sets the pagerIntro to its last item, idles 300 ms, clicks btnLoginFb and follows for 10000 ms to MainActivity. That copy assumes the first screen is always the intro and skips the 2500 ms splash idle that the other copies include. The nearby, start-screens and start-jobs tests repeat nearly the same steps, each slightly differently. One of them even hard-codes page 3 as the login page.

I'm moving the flow into AppDriver. toLogin launches, idles through the splash and turns the pager when the screen is the intro. signIn(button) builds on it and, for a later start, takes MainActivity directly. The shared api helper moves there as well. In this file signIn() shrinks to AppDriver.signIn(R.id.btnLoginFb), and the ViewPager import can go. The rest stays as it is: switching to the profile page with setCurrentViewItem(0) and the 300 ms idle. The existing camera tests should still reach MainActivity on a first start.